When the server response for the product option grid is missing "data", "next_step" or "responseInfo", or returns status 200 without a "data" object, the screen can crash with a null pointer. A malformed or partial response should be handled gracefully instead of crashing the activity.

Right now the handler reads "data" and then "next_step" with optJSONObject, and reads "responseInfo" the same way. optJSONObject returns null when a key is missing, so the next chained call dereferences null and throws a NullPointerException. The same thing happens on status "200" when "data" inside next_step is absent, because dataObj.optString runs on null. A missing structure should go down the JSON error path, not become an NPE deep in the chain.

For the required objects I'll switch to getJSONObject, which throws JSONException when a key is missing. I still need to check that the surrounding code already catches JSONException and reacts sensibly. That is likely, since getJSONObject is a checked call. Because dataObj only matters for navigation, I'll keep it optional. I'll also require it to be non-null before calling PageNavigator.navigate, so a 200 with no data does nothing rather than crashing. Tests should cover a response missing next_step, one missing responseInfo, and a 200 with no data. None of them should crash. The 300 and 400 toasts should behave as before.